The game screen fragment's drag-and-drop code is cluttered: it casts views to TextView only to call methods every View already has, wraps a variable in stray parentheses, and names the dragged token's view `vieww`, which reads like a typo. The IDE flags these casts as redundant, and the noise makes the drag handlers harder to read and review. I want this code tidied so the warnings go away and the intent is obvious, with no change to how dragging, dropping or returning a token to the hand behaves.

In the drag listeners, the DRAG_ENTERED and DRAG_EXITED branches cast `v` to TextView before calling `setBackgroundResource`, swapping between `shape_droptarget` and `shape` drawables. One handler writes `(v).setBackgroundResource(R.drawable.yellow_button)` with pointless parentheses. In the DRAG_ENDED branches, the view from `event.getLocalState()` is held in a final local called `vieww`. One handler posts a Runnable that makes it visible again if `getActivity()` is not null. The other reads its `R.string.tag_value` tag to reinsert the token into `mAdapter.mDataset` at `positionDragFrom`. Further down, `lastPlayed = (TextView) container;` casts a value that is probably already typed as TextView, since the assignment has to compile once the cast is gone.

`setBackgroundResource` is defined on View, so casting to TextView adds nothing at compile time. I drop those casts and the stray parentheses, and I drop the cast on `container` after confirming its declared type. I rename `vieww` to `dragView` in both DRAG_ENDED blocks because it says what the object is: the token view carried as the drag's local state. I keep the cast on `event.getLocalState()` itself. It returns Object, so that cast is needed, and `dragView` stays a TextView.

There is one subtle point. A cast on `v` is also a runtime check: if a listener were ever attached to a non-TextView, the old code would throw ClassCastException, and the new code would just set the background. As far as I can tell these listeners only sit on the cell TextViews, so that path should not occur, but I check where the listeners are registered before relying on it. The `isDropped` guards, the `coinStopAnimation()` calls and the `getActivity() != null` check inside the posted Runnable stay exactly as they are.

The same kind of cleanup applies elsewhere. In `Token.newNumberAsInt`, a local that is returned straight away goes away. In the tutorial activity, a `(Boolean)` cast on `getBooleanExtra` and an `(Animation)` cast on `AnimationUtils.loadAnimation` are both redundant. None of this should change behaviour, so a test mostly has to confirm that it does not. Dragging over a cell should still highlight it and clear the highlight on exit. A drag that is not dropped should make the last played cell visible again, or return the token to the hand at its original index exactly once. The build should also no longer report redundant-cast warnings in these spots.